Every view field across the app's activities, fragments and custom layouts has to be bound by writing @Bind(a = R.id.something). The element name "a" is unclear, makes each binding harder to read, and does not match the familiar @Bind(R.id.x) form. I want all view bindings to use the short single-argument form, with the annotation accepting an id directly, so the binding code reads the same everywhere. While updating the login screen, the item list built in the forgot-password flow should also be typed so it fits where it is handed on.

Right now every bound field, such as ivBack, et_username, btn_login and the social login icons in LoginActivity, is written as @Bind(a = R.id.…). This only compiles because the annotation's single element is named "a", so the name has to be given explicitly. That name is not meaningful. It also appears at dozens of sites: BindingSettingLoginActivity, NewRegisterFirstActivity, YonghXieyi, ElanDocFragment, the UI*CommonView layouts and others. Java allows the bare positional form only when the element is called value. So the fix is to rename the element on the Bind annotation to value. Then every usage can become @Bind(R.id.x). I prefer this to keeping "a" and adding a second, alias element. An alias would leave two spellings in the codebase, and the annotation processor or reflection code would have to reconcile them.

Once the element is renamed, nothing still written as "a =" will compile. So every usage in the project has to move in the same change, including files I have not listed here. Whatever reads the annotation must call value() instead of a(). That reader is probably the framework's binder, or generated classes like the ChoosenWorkYearActivity$$ViewBinder mentioned in a comment. I still need to check how those binders are produced, and regenerate or update them so they stay consistent.

In findPwd, the list of NewDataBean items for the email and mobile choices is declared as List but built as ArrayList. I am declaring it as ArrayList, probably because the method or bundle call it is passed to expects that concrete type. I should confirm that receiver. For testing, a build that compiles is the main check. Beyond that, opening the login and registration screens should show every bound view non-null and wired to its click handlers. The forgot-password chooser should still show both options.